When an operator-store chapter needs ordering or a recharge, the reader's prompt shows a fixed line ("本章需订购后阅读" or "余额不足，请充值") instead of the store's own text. That text can carry the price and the terms of the charge. The prompt should show exactly what the store said, so the user knows what they are agreeing to before paying.

Today readPage in BookStoreClient finds an order page by its orderUrl, keeps the URL and returns MAX_VALUE, but it drops the page's orderMsg. The recharge branch returns the store's msg only as the result value. On the reader side, ShowStorePrompt uses ReaderState.message only for the book API (online type 3) and falls back to hardcoded strings for the other stores. The store's wording therefore never reaches the dialog. The book API already passes its text through ReaderState.message. Rather than thread the text through another channel, I'll have readPage write orderMsg, with &quot; unescaped the way the URL's &amp; is, and the recharge msg into ReaderState.message. Then ShowStorePrompt can always read it.

The recharge branch keeps returning msg, so callers that use the result value are unaffected. The reader's positive button for the API path should order in the foreground, so the store's answer is shown. Tests should check that the operator-store prompt shows the store's text, escaped quotes included. They should also check that an API order made from a reopened paid chapter shows the unpaid toast.